The app-lock activity, along with several fragments and dialogs, refers to generated resources through per-category import aliases such as CartableIds, StringResIds, AnimResources, ColorResources and LayoutResources. Sometimes one category has two aliases, as in SettingFragment, where CommonStrings and StringResIds both point to the string class. This makes the code hard to read and search, and easy to get wrong. The screens should refer to resources in the usual Android style, with a single import of the app's R class and qualified names like R.string.x and R.id.y. Runtime behaviour must not change.

Today StrongAppLockActivity imports nested classes of the generated R one at a time, each under an alias. Strings come in as StringResIds, view ids as CartableIds, animations as AnimResources, colours as ColorResources and the layout as LayoutResources. Every message, title, findViewById lookup, the shake animation, the slide_up/nothing transition and the snackbar colours use these aliases. Someone looking for R.string.passcode_wrong or R.id.ll_applock finds nothing by text search. The alias names say little, too: CartableIds holds ids for the whole app, not just one feature.

This is a readability and consistency problem, not a functional one. The aliases resolve to the same integer constants as the fully qualified names, so swapping them changes nothing at runtime. Other files suffer from the same thing. SettingFragment imports the string class twice, as CommonStrings and StringResIds, and also uses StyleResIds. HistoryFragment adds DimenResIds, and AuthenticationDialogFragment has its own set. A fix applied to one file only would leave the mixed style in place, so I'm doing the same thing in each affected file.

I'm going with one import of ir.dradevo.kilid.R and R.category.name at each use site. I considered keeping a few aliases with better names, but that still asks every reader to learn a local vocabulary. Importing each nested class directly (R.string, R.id) would give bare names like string.passcode_wrong, which read badly and could collide with other identifiers. The plain R form is what Android developers expect and what tooling works with.

The details need care. Some R categories may have been imported under more than one alias, so each one must be mapped to the right category: CartableIds to R.id, StringResIds and CommonStrings to R.string, AnimResources to R.anim, ColorResources to R.color, LayoutResources to R.layout, DimenResIds to R.dimen, StyleResIds to R.style. I also need to check that none of these files already imports some other R, such as a library's or android.R, because a plain R would then be ambiguous. In the activity, the strings in updateUiForMode for modes 10, 11, 12, 13 and 120 must stay exactly as they are. The nested CountDownTimer calls activity.getString(R.string.lock_time_remaining) and then replaces "%s", and that behaviour must not change. ContextCompat and the other imports stay as they are.

Because of ordering, after the aliases go the new R import sits among the other imports. That is fine for Kotlin, though a formatter may want to move it. Once every use in a file is converted, none of the old aliases can be left unused, or lint may warn. Any reference I miss will fail to compile, which is useful: the compiler will catch leftovers in all the touched files.

Testing needs little. The code has to compile, and the existing app-lock tests should still pass: the wrong-passcode message plus shake, the mismatch message, lockout with the remaining-time countdown, and the titles for each mode. A quick check that the activity inflates activity_app_lock and finds passCode_container, passcode_et and the other views confirms the ids still line up. The same goes for HistoryFragment's spacing dimen and SettingFragment's dialog style.